Several calls in the nearby-filter screen use short, unclear method names (such as `e`, `a`, `b`) and an unclear callback type instead of the real RecyclerView and RxJava APIs. The code is hard to read, and the calls probably do not resolve against the libraries the project builds with. The hot-city grid should keep its four-column spacing and keep loading cities in the background, with each call readable.

Today the item decoration for the hot-city grid gets a column index from `parent.e(view) % 4` and sets `outRect.right = spacing` per column. The grid registers that decoration through `mRecyclerViewHotCity.a(spacingDecoration)`. `loadHotCities` chains `.b(Schedulers.io())`, then `.a(HandlerScheduler.create(getHandler()))`, then `.c(new h.l.b_2<List<ConfigCityInfo>>…)`. From context these mean adapter position, add item decoration, subscribe on io, and an RxJava `Action1` callback. So I map them to `getChildAdapterPosition`, `addItemDecoration`, `subscribeOn` and `rx.functions.Action1`. The same renaming is happening in other fragments, using `observeOn`, `subscribe` and `Action1`. The `.a(...)` and `.c(...)` calls that remain in this chain still need a look.

I use the adapter position rather than the layout position. The comment ties the four columns to the span count of the GridLayoutManager below. One edge case: during item animations `getChildAdapterPosition` can return -1, and in Java `-1 % 4` is -1. That value probably matches no case, so no spacing is applied for that pass. A test should check that positions 0 to 7 get the expected right spacing per column. It should also check that `loadHotCities` delivers the parsed cities on the handler thread.